On a user's profile, tapping the followers stat or the been-there stat opens a page that shows only a title and nothing else. The followers page should list the people who follow the user and then the people they follow, each group under its own heading, and tapping a person should open their profile. The been-there page should list the restaurants the user has marked as been there, and tapping one should open that restaurant. Until these pages show real content, the profile stats lead nowhere.

Today UserListsPage and UserBeenThere only set their layout and a toolbar title, and their class comments say the lists are not part of the profile's jobs. So the stat taps on UserPage start an activity that stays empty. The data is already available from userdetails.json for a user id, with a type parameter. The followers call probably reads "followedBy" and "follows", and the been-there call reads the same "wishlist" key that the bookmarks list uses. I will fetch these through RequestCache.fetchFromNetwork inside an AsyncTask, the way the bookmarks page does, and not invent a new loader.

For the people page I want one ListView that mixes heading strings with Follower rows. A heading appears only when its group has users, so that no heading sits over an empty group. A null result from either call means a connection failure, and the empty view then reads could_not_connect; when there simply are no users it reads no_followers. The been-there page does the same with no_been_there and uses RestaurantSnippet rows that open RestaurantPage with res_id. onPostExecute checks isFinishing so that a page the user has closed is not touched. The fake API probably needs to answer the followers, following and beenthere types, and the restaurant page's been-here toggle should record to the been-there state.

In UserJobsTest I extend the follow flow. After the follower count goes up, tapping the followers stat should give exactly two rows: the Followers heading, then "Ada Fernsby". Tapping her row should start UserPage with USERID 11. In the bookmark flow, tapping beenHereIcon should put "11:503" in BEEN_THERE. Opening her own profile and tapping the been-there stat should then show a single row, "The Copper Pot".